When I cast a video whose media URL carries a decrypt key, the DIDL-Lite metadata sent to the TV contains the key's wx: element, but that prefix is never declared. Any namespace-aware XML reader rejects the document, so a renderer that reads the track metadata back, or a client that reads it from the TV, gets malformed XML. Casting with a decrypt key should produce well-formed metadata that parses cleanly, with the key element readable as exactly one element.

Today `DlnaController.createObjectDidlContent` opens the document with a DIDL-Lite root that declares only the default DIDL-Lite namespace plus `dc`, `upnp` and `dlna`. A plain cast already round-trips: an existing test parses the track metadata with a namespace-aware `DocumentBuilderFactory` and finds the `res` element. When a `MediaInfo.MediaUrl` has a decrypt key, the builder probably writes a `wx:`-prefixed element for it further down. Nothing binds `wx`, so a namespace-aware parser fails on an unbound prefix as soon as it reaches that element.

The smallest fix is to declare `xmlns:wx` on the DIDL-Lite root next to the other prefixes, using a wxcast metadata URN. I could instead declare the namespace inline on the key element, or drop the prefix. But the root is where this builder already keeps every other binding, and renaming the element could break renderers that expect `wx:`. Declaring it on the root also costs nothing when no key is present, because an unused binding is legal. The code that emits the element itself still needs a look, to confirm it uses exactly the `wx` prefix.

The test reuses `openHost` and `castAndHearThePosition`. It then builds a video `MediaUrl` with a decrypt key and casts again through `DLNASender.getInstance().setDataSource(...).startDLNACast()`, then idles the main looper. Position reports arrive asynchronously, so it polls the latest position's `getTrackMetaData` up to 50 times at 100 ms until the text contains "decryptKey". It then parses that text namespace-aware and asserts exactly one element with local name `decryptKey` in any namespace. That checks that the metadata parses and that the key element is present once.